The cloud-disk file models now keep size and modification time as raw strings from the server, not as numbers. The cloud disk screen still passes the modtime straight into a CloudFile, so it no longer compiles. It should convert the string the same tolerant way the attachment adapter does.

CloudDisk1Activity builds a CloudFile from each CloudDiskFile. It copies fields one by one. The size is already handled: it is parsed with Double.parseDouble inside a try block, and a null size becomes 0. The modtime, though, is passed directly with setModtime(f.getModtime()). CloudDiskFile's modtime is changing from long to String, so that call now hands a String to a setter that probably still takes a long. I could write another inline Long.parseLong with its own try/catch here. I would rather reuse the static parseTime helper that CloudFileAdapter is getting. It maps null or unparseable text to 0, so both places read timestamps the same way, and I only need to add one import.

Edge cases are a null modtime and a non-numeric modtime from the server. Both should become 0 and must not throw. The size handling in this activity stays as it is. A test should pin down that a numeric string carries through unchanged and that null or garbage input gives 0.